A token that ends one character before the end of the input is treated as having nothing after it. As a result, succeedingChar() returns (char)0 and followedByBlank() returns false, even when a real character, such as a trailing space, follows. Only a token that truly ends at the end of the input should count as having no follower.

Today succeedingChar() and followedByBlank() both bail out when getEnd() is at least the input length minus one. getEnd() is used directly as the index of the next character in charAt(getEnd()), so it already points one past the token. The only out-of-range case is getEnd() equal to the length. The extra minus one discards a valid index, the last character of the input. So a token followed by a single final character, blank or not, reports no follower, and the comment even describes this as "last or next-to-last position". The fix is to compare against the length itself in both methods and to update the comment to say "end of the input".

The charAt access stays within bounds because getEnd() is now strictly less than the length. Tests should cover three cases. A token followed by exactly one trailing space should give followedByBlank() true and succeedingChar() ' '. A token followed by one non-blank final character should return that character. A token ending exactly at the end of the input should still return (char)0 and false. Any callers that relied on the old off-by-one behaviour still need a look.